The factory that builds a BatchUpdateRequestBuilder declares and casts its two coroutine-context arguments as the cryptic type i.c.r, and its doc comment names that type too. The wish is to use the readable kotlin.coroutines.CoroutineContext name in the casts, in the create signature and in the comment. This brings the factory in line with the other factories, so readers can tell what these slots hold.

Right now ConnectionFactory.c() reads dispatcherProvider and scopeProvider, casts each result to i.c.r, and passes them as the last two positional arguments of create. create in turn declares dispatcher and scope as i.c.r and forwards them unchanged to the BatchUpdateRequestBuilder constructor. The doc comment explains that both fill i.c.r slots, so swapping them would still compile. The opaque name is the whole problem. The sibling factories (ChannelFactory, ProviderFactory, AccountChangedHandlerFactory) are moving to kotlin.coroutines.CoroutineContext, and this file should match.

I'm writing the fully qualified name inline rather than adding an import, because this file already qualifies i.c.r inline. Doing the same keeps the edit local. The comment's point about the swap risk still holds, since both slots keep one shared type. I'm not touching the argument order or the other casts (Clock, b.b.e_2.a). The BatchUpdateRequestBuilder constructor probably needs its parameter types changed to CoroutineContext as well, and any other callers of create need a look. The build is the real check. A simple test would confirm that c() passes the dispatcher value in the eighth position and the scope value in the ninth.